In the settings screen, the checkbox that controls the do-not-disturb preference is held in a field named `troubleCheckBox`, and the local that opens the About screen is called `tent`. Neither name says what it is for. Someone reading the click handler has to trace the field back to the preference calls to learn that "trouble" means do-not-disturb. The names should match what they hold so the fragment reads plainly. This is a readability cleanup only: the settings screen must behave exactly as it does now.

Right now `SettingFragment` keeps two checkboxes. `wifiCheckBox` is clear. The other, `troubleCheckBox`, is bound to `R.id.module_setting_no_img_checkbox`. Its state is loaded from `preferences.isDoNotDisturbing()`, and in `onClick` it calls `preferences.setDoNotDisturbing(true)` when it is checked. So what it holds is the do-not-disturb switch, and "trouble" seems to be a loose rendering of "disturb". The About branch builds an Intent in a local named `tent`, which is just a clipped word. Both names make the code harder to scan than it needs to be.

I'll rename the field to `doNotDisturbCheckBox` so it lines up with the `setDoNotDisturbing` and `isDoNotDisturbing` preference methods it drives. I'll rename `tent` to `aboutIntent`, since it only ever launches `AboutActivity`. The layout id `module_setting_no_img_checkbox` also looks mismatched with what the box does. Renaming it would mean editing the layout XML and any other references, so I'm leaving resource ids alone and keeping this to Java identifiers inside this one class. The Chinese comments and the toast strings don't change.

The field is private, so every use should be in this file: the declaration, the `isChecked()` check in `onClick`, the `findContentView` assignment, the `setChecked` in `loadSwitchStates`, and the `setOnClickListener(this)` registration. I'll update all five. I still need to search the project for "troubleCheckBox" to confirm nothing reaches it by reflection or in a subclass, though being private makes that unlikely. `tent` is a local, so renaming it affects nothing else. The existing comment about a CheckBox toggling before its listener runs still holds and stays next to the condition.

There's no behaviour to test here. The check is that the class compiles and that the settings screen still does the same things: the do-not-disturb box starts in the stored state, tapping it flips the preference and shows the toast, and the About row still opens `AboutActivity`. Any existing UI test for those flows should pass unchanged.